The click-binding class for the waiting-order details screen keeps its clicked views in fields with opaque numeric names, so nobody reading it can tell which field holds the cancel button and which holds the back arrow. I want those fields named after the views they hold, matching the naming now used in the sibling order-detail bindings, with no change to what clicking, debouncing or unbinding does.

Today CaseOrderWaitDetailsFragment_ViewBinding finds btnCancelOrder and ivBack with findRequiredView, stores each in a private View field whose name is an unclear hex-like string, attaches a DebouncingOnClickListener that routes to the fragment's onViewClicked, and in unbind nulls its target, clears both listeners, drops both references, and then calls super.unbind(). The only problem is readability: the unbind body pairs setOnClickListener(null) with a field name that says nothing about which view it is, so a mismatch would be easy to miss.

I'm renaming the two fields to btnCancelOrderView and ivBackView and updating every use, meaning the assignments in the constructor and the clear-and-null pairs in unbind. I'm not merging the subclass's ivBack reference with the base class's. That field is private in CaseOrderDetailsFragment_ViewBinding, so sharing it would mean changing the base's visibility. The subclass also deliberately binds ivBack a second time so that clicks reach its own onViewClicked. Two private fields called ivBackView in parent and child do not collide. Clearing the listener on the same view twice, once here and once in the base's unbind, is harmless and stays as it is. The base binding and the in-service and complete bindings get the same treatment so the family reads consistently.

Behavior must be identical. A test should check that clicking btnCancelOrder and ivBack still reaches the fragment's handler. It should also check that after unbind both views have no click listener. A second unbind should still throw IllegalStateException with "Bindings already cleared."